Songs played from the phone's own music library never get their loudness measured. Downloaded and local-file tracks are analyzed and get a volume correction, but library songs always play at raw level. They should be measured on first play so the next play gets the same gain adjustment as other tracks.

When playback starts, MusicService asks LoudnessAnalyzer to analyze the track. That only happens for the earlier branches of the scheme check and for "file" URIs, where it passes item.uri.path as a File. Songs picked from the device library arrive as "content" URIs, so no branch matches and they are never queued for analysis. As a result, LoudnessAnalyzer.getGain stays null for them. The analyzer works on a File, so I need the real path behind the content URI. The library already reads MediaStore's DATA column, so I do the same here. I query that one column, take the first row and pass File(path) to the analyzer, keyed by the URI string as in the file branch.

The query can fail or return nothing. The column may also be null on newer Android versions or for odd providers. So I wrap the query in runCatching and only call requestAnalysis when I actually get a path. Playback must never break because of this. A test should add a library song and set up a fake decoder and extractor with PCM at a known level. It then plays the song, waits for getGain to be set and checks that it is the expected -10 dB. Finally it plays the song again and checks that the MediaPlayer volume is about 0.316.